Programs like Bua3UT74A still inject the old UiaModule and HexModule types from the LO.gen and XX.gen packages. Those modules now go by ua3UIA and ua3HEX in the same packages, and programs that keep the old names will not compile against the current generated modules. Every program that uses these modules must switch to the new types, with no change in how it behaves.

Right now Bua3UT74A imports com.telbetix.erp.module.LO.gen.UiaModule and com.telbetix.erp.module.XX.gen.HexModule. It has them injected into the fields uia and hex, next to the other injected modules such as KeyModule, PriceModule and GpeModule. The generated modules are now exposed as ua3UIA and ua3HEX in those same packages, so the import and field types have to follow. I am only swapping the declared types and keeping the field names uia and hex. That means every existing call site in the class stays untouched, which matters because the class body is large and I don't want to rename things across it. I'm not adding an adapter or alias class, because the rename should just propagate. I'm also keeping the import order where it is, even though the new names break the alphabetical sequence.

The same swap is needed in the other programs that inject these modules, such as CQUM51G, MTGM01P, VariantSelectionProgram, GMSG01G, Bua3SCE0, Bua3UT72A and GMMO04L. I still need to search the whole project for any leftover references to UiaModule or HexModule. The main check is that the project compiles and that injection resolves the new types. Beyond that, a smoke run of one of these programs would confirm that the calls on uia and hex behave as before. That assumes ua3UIA and ua3HEX keep the same method signatures, which I still need to confirm.